The place detail screen test checks the opening hours and then taps the menu row, but it never confirms that the menu row is actually visible to a user. The test should confirm that someone can bring the menu entry into view before opening it, so layout regressions that hide it get caught.

Right now the test reads the header text and asserts that tv_time shows "6:00 - 22:00". It then calls open(detail, R.id.tv_menu, "Đồ uống"). That is probably a programmatic click, so it succeeds even when the row sits off screen or is covered. A layout change that pushes the menu below the fold with no working scroll, or that hides it, would still pass. I want to look up the tv_menu view, scroll to it with AppHost.scrollTo, and assert AppHost.onScreen on it before opening the menu. This follows the same onScreen style the talk tutorial test uses for the category list.

Scrolling first matters because on a small test display the menu row may really sit below the fold. Asserting onScreen without scrolling could then fail for no real reason. The test should pin down two things: the row can be reached by scrolling, and it then shows as on screen. The later open steps for the menu and more info stay as they are.